The location permission check asks `ColorUtils2` whether coarse and fine location are granted, which is an unclear place for a permission check. It should use the standard AndroidX permission check. Location gating in the SDK has to report grant state reliably across API levels.

Right now `LocationPermissionChecker` calls `ColorUtils2.checkSelfPermission` twice, once for `ACCESS_COARSE_LOCATION` and once for `ACCESS_FINE_LOCATION`. It compares each result to `PackageManager.PERMISSION_GRANTED`, and both must be granted before the debug log and the location path run. The comment above the check already says that on API 23 and up, checking with ContextCompat is what works. So the helper is probably a wrapper that should never have been in between. I'm switching both calls to `ContextCompat.checkSelfPermission` and importing `androidx.core.content.ContextCompat`. The AND of the two checks and the surrounding try block stay as they are.

The logger file is being cleaned up the same way. Its string joining now uses a plain `StringBuilder`, and the preference read now goes through `AppUtils.getBoolean`. Other callers of `ColorUtils2` still need a look. A test should pin down that a granted result for both permissions takes the logging branch, and that denying either one does not.